The shared-preferences calls that read, write and clear the stored access token pass a bare 0 as the mode. The reader has to know, or trust a comment, that 0 means private. Every such call, in the app and in its tests, should name the private mode explicitly so the intent reads clearly.

In LinkActivity, both the token lookup and clearKeys open the "prefs" file with getSharedPreferences(ACCOUNT_PREFS_NAME, 0), and a comment is all that explains that 0 means MODE_PRIVATE. The test side repeats the magic number. AccountTest seeds ACCESS_SECRET through host.app.getSharedPreferences("prefs", 0), and AppHost.storedToken reads it back the same way. Since MODE_PRIVATE is 0, behaviour does not change at all. This is purely about readability, and about keeping the tests in step with production code.

Inside the activity I can use the inherited MODE_PRIVATE directly and trim the comment down to the part about where the token lives. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing unlink test still pins the behaviour: after seeding the token and running LinkActivity, storedToken() should return null. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and need a look.